In the counter info screen, swiping to another page changes the title and progress but not the bottom navigation's highlighted item or the remembered current tab. Both fall out of sync with the visible page. A swipe should move the tab and the navigation's selection exactly as tapping does.

Today onPageSelected only sets the title from fragments.get(position).getResources2() and turns on that fragment's progress. currentTab is written only in onNavigationItemSelected, so it follows navigation taps and nothing else. After a swipe, currentTab still holds the old index and the bottom navigation still highlights the old item. Any later code that reads currentTab probably acts on the wrong page, which still needs a look.

The fix is to set currentTab = position in onPageSelected and check the matching item with bottomNavigation.getMenu().getItem(position).setChecked(true). This assumes menu order matches fragment order, which the 0-based case mapping in onNavigationItemSelected suggests. I check the menu item directly instead of calling the navigation's selection method, which would likely re-enter onNavigationItemSelected and scroll the pager again. The comment there saying currentTab follows taps only no longer holds, so I trim it. The calculator activity gets the same treatment. A test should swipe to a page and then assert both the checked navigation item and the tab state.